The Myki auto top-up summary heading no longer builds against the current summary item model. The item's accessors were renamed, and the binding still reads the old balance-threshold and summary properties. The heading should bind to the item's threshold and top-up amount so the screen compiles and displays both values again.

The binding implementation in MykiAutoTopupSummaryHeadingBindingImpl reads summaryItem.getBalanceThreshold() under dirty mask 0xd and summaryItem.getSummary() under mask 0xe. It then registers each returned LiveData through updateLiveDataRegistration, with the summary at slot 1. The summary item model now exposes getThreshold() and getTopUpAmount() instead, so these calls probably no longer resolve. The fix is to switch the two reads to the new getters and update their "read summaryItem.x" comments. I am keeping the local variable names, the dirty masks and the registration slots as they are, because the generated observer bookkeeping depends on those slots.

Renaming the locals would be churn with no behavioural gain. The null-item path stays the same: registration still runs when the item or its LiveData is null, so a replaced item drops the observer on the old LiveData. I still need to check that the layout XML expressions use the new property names, or the generated binding will reintroduce the old getters. A test should inflate the heading with an item whose threshold and top-up amount LiveData change, and check that the views update. It should also check that swapping in a null item detaches both observers.